In the due-date handling of `StandardWfEngineService`, mainly `setProcessNodeDueDate` and a similar loop further down, several calls cast arguments that are already of the required type. Examples are `(WfDueDate)dueDate` when writing into a process or step context, and `(WfAssignedActivityTemplate)aTemplate` when looking up the process step template link. These casts make the code noisy, may trigger redundant-cast warnings, and can hide what the declared types really are. The code should read cleanly with no change in behaviour: the same values written to the same contexts, and the same template links found.

The due-date code writes the value into the process context through `aContext.setValue(procVarName, ...)`. It does this when the input variable map finds a source for `varName1`. It also writes into `stepContext.setValue(varName1, ...)` before calling `updateWfDueDate` and `computeDeadline(System.currentTimeMillis())`. Each time, `dueDate` is cast to `WfDueDate`. In two places, `aTemplate` is also cast to `WfAssignedActivityTemplate` before it is passed to `WfDefinerHelper.service.getProcessStepTemplateLink`. I believe `dueDate` is already declared as `WfDueDate` and `aTemplate` as `WfAssignedActivityTemplate` in these methods. If so, the casts do nothing at runtime and are only clutter. Before removing them I still need to check those declarations in each enclosing scope.

There is one edge case to check. If `aTemplate` were declared as a supertype, the cast would be the only thing choosing a particular overload of `getProcessStepTemplateLink`. Removing it could then change which overload is called, or stop the code compiling. The same goes for `setValue`: if it had an overload that takes `WfDueDate` and another that takes `Object`, the cast might be selecting one of them. So I have to confirm the declared types first. Casts that only repeat the declared type are redundant and can go. Replacing them with something else, such as an intermediate variable, would add noise rather than remove it.

Nothing else needs to change. The control flow, the `modifyProcess` flag, the trace logging and the batching of steps for a final save all stay as they are. For testing, the existing tests of due-date setting should pass unchanged. They should confirm that the process variable and the step variable both receive the same `WfDueDate` value, and that the deadline is still computed. A clean compile with no new type errors is the main thing to check.